In a table that uses different cell editors per row, whether a cell can be edited is decided by whichever editor was last used, not by the row being clicked or typed in. Clicking or typing in a row should ask that row's own editor, or the default.

Right now `isCellEditable` hands off to `getCurrentEditor()`. That is probably the editor picked during the last `getTableCellEditorComponent` call. But JTable asks `isCellEditable(EventObject)` before it builds an editor for the new cell. So the answer comes from the previous row's editor. A row that needs, say, a double click can start editing on a single click, or the other way round. The event already tells me where the user is acting. For a `MouseEvent` from a `JTable`, `rowAtPoint` gives the row. For other events, such as keys, the lead selection index of the selection model is the best guess.

I look up `editors` for that row and use `defaultEditor` when the row is out of range or has no entry. If the event is null or its source is not a `JTable`, I keep falling back to `getCurrentEditor()`. A test should click rows that have editors with different click-count rules, one after another. It should check that each row's own rule applies, and that a click outside the row range uses the default editor.